The decoration screens and many request listeners no longer build since `BizInfo` gained a type parameter. In the personal-background decoration fragment, the `onData`/`onError` overrides in the wear/unwear callback, the not-owned list callback and the owned-list listener still take a raw `BizInfo`, so they no longer match the listener interface. The fragment's item taps should also go through the same type-aware click handling the vehicle screen uses, tagged as the personal-background type. The screen should compile and behave as before: same loading, error, empty-state and toast handling.

Today `DecoPerBgFragment` declares its `ModelRequestListener` callbacks with a bare `BizInfo` parameter. That applies to the anonymous listener in the wear request, the anonymous listener on `DecoListRequest` with type 6, and the nested `OwnedDecoListListener` that the reloader reuses. Now that `BizInfo` is generic, those signatures no longer override anything and the file fails to compile. Its adapter also registers `DecoItemClickListener(this@DecoPerBgFragment, this, 3)`. The vehicle fragment already routes not-owned taps through `DecoTypeItemClickListener`, and that handler is now being given an explicit type argument there too (4). So the per-background screen should use the same handler with its own type, 3, and not a separate one.

I'm typing the parameter as `BizInfo<*>` rather than as something concrete like `BizInfo<ArrayList<DecorationBean>>`. The bodies already cast `info.data` themselves, for example `info.data as ArrayList<DecorationBean>?`, and the other listeners being updated alongside this one all use the star projection. Binding a concrete argument would only match if the interface declared its callback that way, and that still needs checking. The star projection is the minimal, consistent choice. I'm keeping each parameter's nullability as it stands here, non-null `BizInfo<*>`, even though some sibling listeners declare `BizInfo<*>?`. That mix probably works because the interface's parameters are platform types. If the interface turns out to be Kotlin with a fixed nullability, these would need to match it.

Behaviour must not shift. In the wear callback, success still hinges on `info.errno == 0`, and any other value only cancels the dialog. `onError` still cancels `RLoadingDialog` and toasts the message. In both list callbacks, the full-page error still appears only when both `ownedAdapter.data` and `notOwnedAdapter.data` are empty. Otherwise the loaded content stays and a toast is shown. `OwnedDecoListListener` keeps taking the fragment explicitly so the reloader can keep constructing it.

Other places need to change with this. Every other implementor of these listener interfaces needs the same signature update, and the vehicle fragment moves from `setListener`/`setUseMode` to property assignment. `DecoTypeItemClickListener` has to accept the type argument, and the old per-background click listener may become unused, which is worth checking. For tests: the module has to compile. A tap on a per-background item should reach the type-aware handler with type 3. Wearing, removing and list loading should give the same empty states, error page and toasts as before.